On the enterprise home screen, if a reload is refused by the server (for example because the account signed in on another phone), the device rows still on screen stop opening their lock details when tapped. They should keep working until a successful reload replaces them.

In the response handler of EnterpriseFragment, deviceListData is replaced with a fresh ProductInfo before the JSON is parsed. When the server refuses the request, the body probably lacks the expected device fields, so parsing throws before setLockList runs. deviceListData is then an empty object with no lock list. The recycler view still shows the old rows, but the item click probably looks up the device in deviceListData and finds nothing, so tapping a row no longer opens the detail screen.

The simplest fix is to build the new ProductInfo only after the device loop has finished, just before setLockList. That way a parse failure leaves the previous data in place and it stays consistent with the rows on screen. A successful response still replaces it as before. A test should sign the account in elsewhere, leave the first tab and come back to trigger a reload, let it settle, then tap the "公司大门" row. It should assert that LockInformationAC is the next activity launched.